Several Compose screens declare their text-style locals with the opaque type name z0.D_2 rather than Compose's TextStyle. This makes it hard to tell what these values are or to work on the typography code. The declarations should use androidx.compose.ui.text.TextStyle, and the rendered text must not change.

In this route composable, the explanation text next to the icon gets its style from t.k_2.C. That call receives the composer, MaterialTheme.INSTANCE and MaterialTheme.$stable, and its result is stored in a local typed as z0.D_2. The value is then handed to the text call as its style. What z0.D_2 stands for is unclear from the name. The value does play the role of a TextStyle, and the other screens do the same thing with getBodyMedium and getLabelSmall results. My plan is to import androidx.compose.ui.text.TextStyle and declare the local with that type. The t.k_2.C call and the way the style is consumed stay exactly as they are.

I could add a type alias or a wrapper, but that would keep the opaque name alive. Retyping the declarations fixes the problem directly. One thing still needs a check: whether t.k_2.C really returns TextStyle, and whether z0.D_2 is the same class. If either is not true, the code will not compile. Every other use across the project has to change as well, and where a file imports D_2 directly, that import goes. There is no behaviour to test here. A successful build, with the screens rendering the same as before, is the thing to confirm.